The grip-setting test checks that the intent it sends to BoxPositionActivity carries the right grip position, Y position and hand. It never opens that screen with those extras. A screen that fails to start or to draw with that input would still pass. The test should also prove the screen opens and renders with the intent.

Today GripSettingActivityTest captures the intent aimed at BoxPositionActivity and asserts EXTRA_GRIP_POSITION, EXTRA_GRIP_Y_POSITION and EXTRA_HAND. It then goes on to the placed-result intent. Nothing builds BoxPositionActivity from that captured intent. The contract is checked only on the sending side, and a crash in the receiving screen's setup or first layout and draw with those values would go unnoticed. The other screen tests (BatPositionActivity, Units, PremiumService, the profile screens) now push each launched activity through a single Frame.draw helper after setup(). That helper probably does a measure, layout and draw pass. I want this test to use the same path, not a hand-written visibility check, so every screen gets the same rendering check.

So, right after the extras are asserted, I build BoxPositionActivity with box.intent, run setup(), and hand it to Frame.draw. I also import Frame. Using the captured intent, not a fresh one, matters. The check must cover the exact values the grip screen sends: 9 for the grip position, 3 for Y, hand 1. The later placed-result assertions stay as they are. What the test pins down is that BoxPositionActivity gets through setup and a drawn frame with that intent without throwing.